The dashboard screen still refers to the old loading, error and success state classes under app.ui.state, and to helper class names that no longer match the rest of the project. Because the state types now live alongside UiState in app.navigation and the helpers have been renamed, the screen no longer lines up with the code it depends on. The screen should build against the current types and keep its behaviour: skeleton while loading, a retry view on error, pull-to-refresh content on success, and the same recomposition and caching of its callbacks.

Today the screen reads uiState.getValue() as a UiState and branches with instanceof on UiStateLoading, UiStateError and UiStateSuccess, all imported from app.ui.state. The error branch casts to UiStateError to read message. The success branch casts to UiStateSuccess and hands that value to DashboardContent. Any other value falls through to ComposeOutlines.unexpectedState. Around this, the screen builds several small helper objects: FilterChipRestart and DailyChartRestart as restart lambdas stored in scope.d, LoadDashboardEffect for the keyed load effect, DashboardAction with tags 0 and 1 for retry and refresh, and DailyChartDrawer for the chart's draw callback.

The need is a rename, not a change in logic. The state hierarchy sits in app.navigation now, next to UiState: the error case is Failure, which still carries a message field, and the success case is Ada. The helpers go by new names too: ComposableWrapper, StartRefreshCoroutine, ToggleLoadAction, ContentWrapper and DailyBarChartDrawer. So I drop the three app.ui.state imports, import Failure and Ada from app.navigation, and point each construction site at the new class name. Constructor arguments and tags stay as they are. ToggleLoadAction still takes the view model with tag 0 for retry and 1 for refresh. ContentWrapper still gets title, points, unitLabel, changed and defaults, with tag 0 on the empty-series early return and 1 on the normal path. The comments that name these classes need the same update so they don't point at names that are gone.

I am choosing to rename in place rather than keep thin aliases under the old names. Those aliases would hide the old types without adding anything, and the composer group keys such as -2109075422 and -2109073906 don't depend on class names. The caching pattern stays as is: composer.h(dashboardViewModel) or an empty slot triggers a rebuild, and composer.f0 stores the result. A new view model instance still gets fresh callbacks and a fresh load effect.

One point needs care. The loading check becomes an instanceof test against UiState, the same type the value is declared as. I have to confirm in app.navigation which class is really the loading case. If UiState is the common supertype of Failure and Ada, that first test matches every non-null value, and the error and success branches could never run. I'll check that hierarchy before settling the first branch.

On the view model side, DashboardViewModel gains a refreshing StateFlow that is the same object as loading, plus an initializer that builds the view model from the AuApp found in the creation extras. I should check whether the screen's isRefreshing read has to point at refreshing. Nothing in this screen changes for the initializer, though the code that obtains the view model probably uses it.

A test should pin the state-to-UI mapping. A loading state shows the skeleton. A Failure shows its message and a retry that calls the view model's retry path. An Ada shows the refreshable content and passes the same Ada instance to DashboardContent. Any other UiState must reach unexpectedState. The test should also check that the daily chart with an empty points list draws nothing and registers its restart with tag 0. Finally it should check that swapping in a new view model rebuilds the retry and refresh callbacks.